The data-binding implementation classes look up layout and view ids through separate holder classes, such as CommonLayoutIds and ViewIds, instead of the module's generated R class. These ids should come from the standard resource class, so that bindings and their layouts always agree on ids and the extra holders can be dropped.

DynamicOfferListBindingImpl registers its included layout_search_result_loading layout through CommonLayoutIds. It maps recyclerview to slot 2 and layout_failover to slot 3 through ViewIds. Probably those holders only mirror values that R already provides. Keeping a second copy risks the ids drifting from what the inflated layout actually uses, and then the view lookup would quietly fail. The neighbouring bindings are making the same move, so this class should follow. I'll import app.common.R, because the included layout belongs to the common module. I'll use R.layout and R.id for all three references and drop the two holder imports. I need to check that the ids recyclerview and layout_failover resolve in app.common.R, whether through the module's own resources or merged ones.

The slot numbers, the include name and the BindingIds import all stay the same. I'm not switching to a different R package per id, because a single import keeps this class consistent. Other bindings use app.resource2.R, so it's worth confirming that the ids are identical across these R classes. A test should inflate the layout and check that recyclerview and the failover view bind to non-null fields, and that the included loading binding is present.